The per-seat outcome and statistics fields on Stage have names that do not say what they hold. The match outcome (sole winner, beaten, tied) sits in missCount. The win, tie and lose tallies sit in yourOppEdge, yourBoardEdge and neutral. The matching rates sit in scaleX, alpha and scaleY. Anyone reading the ranking code, the reset path, the results screen or the tests has to keep that mapping in mind, and comments exist only to explain it. The fields should be named after their meaning so the code reads plainly, with no change in behaviour.

Today Stage keeps the outcome of a comparison in missCount: 1 means sole winner, 2 beaten, 3 tied. rankByC and evaluateMatch write it, and statUp reads it. statUp then bumps comparedCount and one of yourOppEdge (wins), yourBoardEdge (ties) or neutral (losses). It divides each by comparedCount into scaleX (win share), alpha (tie share) and scaleY (lose share). These names look like leftovers from some sprite or graphics object. "alpha" and "scaleX" suggest rendering, not odds. That is why comments are scattered around explaining that scaleX is really the win rate, and why the order in the tests ({scaleX, alpha, scaleY}) is easy to misread.

The fix is a straight rename: missCount becomes result, and the counters become winCount, tieCount and loseCount. The rates become winRate, tieRate and loseRate. I considered keeping the old fields and adding accessors with good names, or swapping the 1/2/3 codes for an enum. An enum would be cleaner. But the codes are used as array indexes in the results display (results[model.pieceA.result] with {null, "Win", "Lose", "Tie"}) and are copied into player1Result/player2Result. Changing their type would widen the change past a rename, so the int values stay exactly as they are. Once the names carry the meaning, the comment in getCards that maps scaleX/alpha/scaleY to rates is no longer needed. The comments in statUp and resetGame get reworded to use the new names.

The rename touches Stage, the ranking class (rankByC, statUp, evaluateMatch), the view's reset and getCards code, and both test classes. The fields are package-private, so the compiler will flag any leftover reference inside the package. Still, I should search for the old names anywhere else they might be reached, such as other screens or serialization, before calling it done. The int[] and float[] ordering in the assertions must be kept aligned with the new names. In HandRankingTest, {scaleX, alpha, scaleY} maps to {winRate, tieRate, loseRate}.

The tests should pin down that nothing changed in behaviour. After the four plays, P1 should have counts {4, 2, 1, 1} and rates {0.5, 0.25, 0.25}. P2 should have {4, 1, 1, 2} and {0.25, 0.25, 0.5}. resetStats should zero every counter and rate. The per-hand result values should also still match the expected 1/2/3 codes.